Status-bar measurements in the reader and elsewhere in the app come from two different screen helpers. The page status painter takes the status bar height from `ScreenUtils` for its bottom margin, the time baseline and the top text offset, while other code takes it from `DisplayUtils`. I want all status-bar and screen metric lookups to go through `DisplayUtils`. That gives one source for these values and lets the duplicate helper stop being used here.

`PageStatusPainter` already imports `DisplayUtils` for `dpToPx`. It also imports `ScreenUtils` for one thing: `getStatusBarHeight()`, which it calls in three places when `isShowBorder()` is true. These are the `marginBottom` padding for the battery and time row, the extra term added back when computing `timeTop`, and the offset added to `top` for the header text. `DisplayUtils.getStatusBarHeight()` is called with no arguments elsewhere, for example in `PagePainter` and `HZhanDetailFragment`. So I can swap the receiver and drop the `ScreenUtils` import without changing the call shape. I am not adding a wrapper or keeping both imports, because the aim is one helper class for these metrics. I still need to check that the no-arg `DisplayUtils` version returns the same pixel value as the `ScreenUtils` one. If the two differ, the border layout shifts.

The comment on `timeTop` says both branches put the baseline 10dp above the font's bottom metric. That holds only because the status bar height that `marginBottom` adds is the same height added back afterwards. Both uses must therefore call the same helper, and after the swap they do. The same swap is going on in `PagePainter`, `HZhanDetailFragment` and `ThemeDetailActivity`, and other callers probably need it too. A test should render with the border on and off and check that the time baseline and the header text `top` keep their positions.